The employee header has two bindings, and both inflate employee_header_view into a parent and look up its views. The one in the commons ui databinding package should stop doing that. It should become a plain holder for the photo, name, company name and role tag views, built directly by whoever already has those views. Callers that need inflation should use the binding that sits with the other layout bindings such as the owner and property views. That leaves one place for the layout lookup, and lets the ui-side type be used without a layout resource.

Right now EmployeeHeaderViewBinding in the ui package has a private constructor, and a static inflate is the only way to get an instance. inflate refuses a null parent with a NullPointerException("parent"). It then inflates R.layout.employee_header_view directly into that parent. Next it looks up companyNameTV, employeeIV, employeeNameTV and userRoleTag in order, using ViewBindings.findChildViewById on the parent. If any lookup is missing, it throws "Missing required view with ID: " followed by the resource name. On success the parent becomes the root, so getRoot hands back the caller's own view group.

The same inflate logic, with the same messages, also lives in a binding in the views databinding package, next to the owner and property bindings. Keeping two copies means any change to the layout ids has to be made twice. So I want the ui class to do no inflation at all. It should hold the four views and the root, and anyone who already has those views should be able to build it. To allow that, I make the constructor public and rootView public final. I also drop R, LayoutInflater, ViewGroup, Nullable and ViewBindings from the imports, since nothing uses them any more. I move the NonNull annotations into the type-use position on the fields and on getRoot. I rewrite the class comment so it describes the views the class holds rather than inflation into a parent. The comment also records that the role tag is a MaterialTextView while the two texts are AppCompatTextView.

I considered two other options. One is deleting the ui class outright, but any code that names this type as a holder would then break. The other is keeping inflate and having it call the views-package binding. That would still tie the ui class to the layout and to a second binding type, which is the coupling I want to get rid of. A bare holder is the smallest shape that stays useful.

There are some edge cases. The public constructor does no null checks, so the NonNull annotations are only advisory now. A caller could pass null and get a binding whose fields break later. That is acceptable for a holder, but it matters for what the tests expect. getRoot still returns exactly the rootView that was passed in. A caller who passes the parent gets the same root as before, and a caller who passes some other view gets that view. Every call site of the ui inflate still needs a look. Each one has to switch to the views-package binding or build the holder from views it already has. The owner and property bindings probably need the same check.

A test should build the holder from stub views and confirm that getRoot and each public field return the same references that were passed in. The views-package binding should be tested too. It should still throw "parent" on a null parent, throw the missing-ID message naming the first absent view, and return the parent as root.